Call sites reach the Helios client provider through Java-style getter calls, such as getApolloClient() and getHeliosAuthValueForEntitledContentRequest(). Across the codebase, including the expert picks request manager, these should use the provider's Kotlin property form so the Kotlin callers stay idiomatic and consistent.

The expert picks request manager builds an ExpertPicksQuery for a single event id with a CacheFirst fetch policy. It obtains the client with HeliosClientProvider.getApolloClient(). When HeliosClientProvider.getHeliosAuthValueForEntitledContentRequest() returns a non-null value, it adds that value as an Authorization header. Other managers follow the same pattern, including expert profile, CMS component, OpenWeb and the tennis subscription. I want every caller to read apolloClient and heliosAuthValueForEntitledContentRequest as properties, so I am updating them together rather than leaving a mix of the two styles.

The behaviour must stay the same. The query arguments, the uppercased league abbreviation, the CacheFirst policy and the null check before adding the header all remain as they are. Only the accessor syntax changes. How the provider itself exposes these values still needs a look, to confirm that the property names resolve. I don't think a new test is needed. Any existing tests should still show the header present when auth exists and absent when it is null.